The desktop sync server no longer lines up with the reworked store API. Dream lists, the step lists of a dream, step search, step editing and step insertion all need to keep working against it. Looking up a step by id can now come back empty, and content search now returns results that wrap the step. The server has to handle both. Otherwise the desktop client loses its dream and step lists, search and editing, or the app fails to build. The JSON sent to clients should stay the same.

Right now NettyServer calls the store through free functions that take the store as their first argument. Examples are queryAllDreamOfHome(NianStore.getInstance()), queryStepByDreamId(store, dreamId) and insertStep(store, step). The edit handler also assumes queryStepById always returns a Step and sets content and updateAt on it directly. The search handler maps each search result straight to StepShort through id, content and createAt. Other parts of the project now call these as extensions on NianStore, as NianStore.getInstance().insertStep(step) is called elsewhere. The by-id lookup is nullable, and search results carry the step in a step field. So these call sites are probably where the build breaks.

I want the smallest change that keeps each message's output the same. The home-dream, dream-step and insert calls move to the receiver form. The edit handler sets its fields with safe calls, so a stepId that no longer matches a step doesn't crash the coroutine. In that case the result sent back is null. The search handler reads it.step.id, it.step.content and it.step.createAt. Dream filtering on the "todo" and "money" tags and the empty-content filter on steps stay as they are.

Some calls keep the two-argument form: queryStepById, queryStepsByContent and updateStep. I need to check that those overloads still exist. I also need to check what updateStep does when it's handed a null step, because the edit path can now reach it with one. The `as ArrayList<StepShort>` cast after map also deserves a look. A test should cover four things. The dream list excludes todo/money dreams. Search results map to the wrapped step's fields. Editing with a stepId that has no step returns null without throwing. An inserted step still gets an id that is pushed to clients.